Our recycler adapters no longer match the shared simple-adapter base class and the media picker helper. Subclasses override differently named bind hooks, reach the item list in different ways, and pass an outdated crop flag. Bring this lecturer adapter in line so it builds and behaves as before.

CollegeAddLectureAdapter currently overrides onBindItem, removes a lecturer with items?.remove, and asks MediaUtils.selectMedia for a camera-enabled, cropped pick with isCrop = true. The base adapter and picker are being unified: every subclass, including ones that used onBindItemHolder, is to override onBindItemView. The list is read through getItems(). The crop option is now cropImage. I will rename the override, call getItems()?.remove(itemData), and pass cropImage = true. I will not add a compatibility alias in the base class, because that would leave two bind hooks that could drift apart.

Behaviour should stay the same. Deleting a row should still remove the bean and then call notifyDataSetChanged so the remaining "讲师N" labels renumber. The picker should still allow the camera and request cropping. Other adapters now take MutableList in their constructors, and the remaining subclasses probably still need checking. A test should confirm that binding still labels position 0 as 讲师1 and that delete removes the item and renumbers the rest.